The catch-up TV player has several playback faults. On Android 6.0 (API 23) no video starts. After rotation or restore it plays even if the user had paused. Once playback moves into the next programme, dragging the seek bar jumps back into the previous one. Picking an audio language drops the subtitle language and other track choices. After the player is rebuilt, the audio menu stays stale and the subtitle menu collects duplicate entries. Playback should start on every API level, keep the paused state, seek within the programme now playing, keep other track choices, and list each track once.

The lifecycle gating is off by one. onStart initializes the player only when SDK_INT > 23, and onResume only when SDK_INT < 23, so API 23 matches neither and never builds a player. The comment says each init/release pair must use matching conditions. I'll make onResume use <= 23 and reword the comment to say "at 23 and below". The release side is probably in onPause and onStop, and it still needs a look to confirm it splits at the same boundary. Otherwise API 23 would init in onResume and never release, or release something that never existed.

Auto-play is hard-coded: onCreate sets shouldAutoPlay = true, which ignores the state restored next to KEY_POSITION. It should come from playWhenReady, which is presumably the restored flag. The base player activity gets the same treatment so both screens behave alike.

The seek runnable calls player.seekTo(currentWindow, ...). currentWindow is a stored field that doesn't follow the player when playback crosses into the next programme's window. The percentage is applied to the current duration, but the seek targets the old window. Asking the player for getCurrentWindowIndex() at seek time fixes this. For the audio menu, setParameters(new ParametersBuilder()...) throws away every earlier selection, including the preferred text language set from the subtitle menu and flags such as forceLowestBitrate. buildUponParameters() starts from the current parameters and changes only the audio language. I prefer that to copying fields by hand.

The track lists are filled in onTracksChanged only while audioTrackList is empty, and nothing ever empties it. So a rebuilt player, for example after stop and start, never refreshes its menus. I'll clear audioTrackList in releasePlayer, next to saving shouldAutoPlay, so the next player's tracks repopulate it. Once that happens, the fill block would append "Disable" and the subtitles again to the existing subTitleTrackList. Clearing that list at the start of the fill block keeps each entry unique. Clearing it only in release would miss any other path back into an empty audio list. The sibling activities need related guards as well. A connectivity callback can touch the player after release, and a pending channel change can fire after onStop. Those get null checks and callback removal there.

Tests should pin several things down. After the player moves past the slot into the next programme, onProgressChanged at 50 should land at half that programme's duration. After picking Spanish audio, preferredAudioLanguage should be "es" while preferredTextLanguage stays "en" and forceLowestBitrate stays true. Worth adding if practical: on API 23 a player exists after resume, a paused state survives recreation, and the menus show no duplicates after a stop/start cycle.